The generated LoganSquare mapper for PackageList, like the other model mappers in the app, is written against parser and generator types with unclear names (`g`, `d_2`, `com.a.a.a.j`) and single-letter methods such as `c()`, `a()`, `b()` and `m()`. Nobody can tell what the code does without cross-referencing, and it is fragile if the JSON library underneath is updated. The mappers should be written against the standard Jackson streaming API names, so the code is readable and matches what LoganSquare expects. Parsing and serialization behaviour must stay exactly as it is today.

Today `PackageList$$JsonObjectMapper` parses through a type called `g` and writes through one called `d_2`, and compares tokens against `com.a.a.a.j.START_OBJECT` and similar. By usage, `g` is a streaming JSON parser and `d_2` a streaming generator. Every call is a single letter, so the intent is unclear. The parse loop reads as "if `c()` is null, call `a()`; if `c()` is not START_OBJECT, call `b()` and return null; while `a()` is not END_OBJECT, take `d()` as the field name, advance, dispatch, then `b()`". That is the usual LoganSquare shape, written against unreadable names.

The need is readability and alignment with the library. LoganSquare's `JsonMapper` is built on Jackson core, so I plan to make this mapper take `JsonParser` and `JsonGenerator` directly and use `JsonToken` constants. The other generated mappers (`PopupTagsConfig`, `ConfigDomains.ViewDomains`, `LayoutItem` and probably the rest) get the same treatment, so the whole set stays consistent. I could add thin wrappers or aliases around the odd names, but that keeps two vocabularies alive and adds nothing. A direct rename to the Jackson calls is simpler and matches what the generator normally emits. In this file I reference `com.fasterxml.jackson.core.JsonToken` fully qualified, the way the old code referred to `com.a.a.a.j`, rather than adding an import. Either works, and this keeps the edit small.

The main risk is getting the mapping of the overloaded letters right. On the parser, `c()` is the current token, `a()` with no arguments is `nextToken()`, `b()` is `skipChildren()`, `d()` is `getCurrentName()`, and `m()` is `getValueAsInt()`. On the generator, `c()` and `d()` open and close the object. `a(String)` is `writeFieldName`, and the bare `a()` is `writeStartArray()`. `b()` is `writeEndArray()`, and `a(String, int)` is `writeNumberField`. The letter `a` means three different things depending on its arguments, so I have to check each call site by its signature, not by its name. The same care applies in `PopupTagsConfig`, where `a((String) null)` becomes `getValueAsString((String) null)`.

Behaviour has to stay exactly as it is. A null current token still triggers one advance. Input that is not an object still gets its children skipped and yields null. Each field is followed by `skipChildren()`. A "packages" value that is not an array still leaves the list null, and an absent key also leaves it null. Each array element goes through the `PackageList.Packages` mapper. "size" is read as an int and never checked against the list length. On output, "packages" is written only when the list is non-null, and null entries are omitted, so the array can be shorter than `size`. `size` is always written, as 0 when unset. The start and end object calls are still guarded by `writeStartAndEnd`.

Beyond this file, every mapper that used the old types must move over at once. They call each other through `LoganSquare.mapperFor`, and each mapper probably has to match the `JsonMapper` signatures, so a half-converted set likely won't compile. The remaining generated mappers still need a look for any leftover `com.a.a.a` references.

A test should pin down behaviour rather than names. It should round-trip a `PackageList` with several packages and a size, and check that non-object input such as `null` or an array yields null. It should check that a non-array "packages" leaves the list null while "size" is still read, and that a list containing a null element serializes without it. It should also check that an unset size is written as 0. Parsing a mismatched size against the list length should keep both values as given.